Test helpers for putting a script into the file store and loading it the way the program does are duplicated: one copy sits with the script-variable helpers and an identical one sits with the network wire helpers. Storing files and making test PNGs also live with the world helpers. Tests reach for different classes to do the same device setup. This setup should live in one shared place next to the other device-level test helpers, so that every test class uses the same loading path and future fixes land once.

Right now Scripts.load and Wire.load have the same body. Each calls TestDevice.midlet(), stores the etf bytes under name plus ".etf" through AppContext.audio.store, calls CommandRunner.load with the type as a byte, and returns CommandRunner.findEntry(name). CoreNativesTest, QuitTest, FormAndAlertTest, DeviceAndStorageTest and ScriptSessionTest use the Scripts copy, and DownloadTest uses the Wire copy. WorldTest and WalkTest call World.store and World.png to put a sprite in the store. None of this is specific to scripts or the wire. It is device setup, and TestDevice already owns midlet() and frame().

I am moving a single load into TestDevice and deleting both older copies. Scripts keeps only its variable accessors such as var and intVar, and Wire keeps its connection helpers. I considered having Wire delegate to Scripts, but that would tie the network helpers to the script-variable helper for no reason. The PNG and store helpers move to TestDevice as well, so WorldTest and WalkTest call them there. World.sprite stays in World because it is about the game world. I still need to check that World's old store and png have no other callers left in the files not listed here.

Behaviour must not change. Each call site keeps its name, Etf and type argument, and callers that use the returned Session, such as ScriptSessionTest, still get CommandRunner.findEntry(name). A null return for the missing-import case must survive, and the existing assertions already pin that down. If the suites pass unchanged, the move is done.